On the picture upload screen, tapping an existing thumbnail in any of the six grids (banner, history damage, important damage, general damage, repair records, danger records) quietly changes which grid the pending upload will land in. If an upload is in flight and the user taps a photo in another grid, the new picture shows up in the wrong section. Separately, after the storage permission prompt, the screen's own permission handling does not seem to react. Only tapping the add cell should choose the target grid, and the permission answer should come back to this screen.

The fragment keeps one field, imagePosition, to remember which of the six grids the pending upload belongs to. disposeResult reads it only when the upload answer arrives. Each grid's onItemClick sets imagePosition to its own number at once and only then checks whether position equals the list size, which is the trailing add cell, before calling pickImage. So any tap on an existing image still overwrites imagePosition even though nothing is picked or uploaded.

That is the cause of the misrouting. The user picks an image for the banner grid, the upload starts, and while it runs they tap a thumbnail in, say, the repair records grid to look at it. imagePosition becomes 5, and when the banner upload answers, disposeResult puts the path into the repair records list. The field comment already warns that a later tap can send the path to the wrong grid. The fix is to move each assignment inside the add-cell check, so imagePosition changes only when a pick really starts. I also update the field comment to say that add-cell taps set it, and the banner comment to say that taps on existing images do nothing.

I could instead capture the grid number per upload, for example by passing it along with the request, which would also allow concurrent uploads. That is a larger change to the upload and result path. The comment already says to keep to one upload at a time, so narrowing where the field is written fits the current design. Two add-cell taps in a row while an upload runs can still misroute. That case stays open and is probably better handled by keeping a second pick from starting during an upload.

The second problem is in the permission request helper. In both branches, after the rationale dialog and directly, it calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling this fragment has for the request code is probably never reached unless the activity forwards it. Calling the fragment's own requestPermissions delivers the result to the fragment. Inside the dialog's anonymous OnClickListener I qualify it as UpLoadPicFragment.this.requestPermissions, though the plain call would also resolve to the fragment, since the listener has no requestPermissions of its own. In the else branch the plain call is enough. I still need to check that the fragment overrides onRequestPermissionsResult for this request code and that the hosting activity does not already route this result some other way, or the flow could run twice or not at all. The ActivityCompat import may no longer be needed if nothing else in the file uses it.

Edge cases: position equal to the list size is the only path that sets imagePosition and opens the picker, and all six grids compare against their own list. If a grid caps its item count and hides the add cell, taps never match, which is fine. The shouldShowRequestPermissionRationale check still uses the activity. That is consistent for a fragment and I leave it as it is.

A test should tap an existing item in each grid and assert that imagePosition keeps its earlier value. It should also tap the add cell and assert the grid number is set and the picker opens. For the sequence case, start an upload for grid 1, tap an existing image in grid 5, deliver the result, and check the path lands in the banner list. For permissions, an instrumented test should confirm the fragment's onRequestPermissionsResult receives the request code after both the rationale path and the direct path.